The navigation drawer shows a control flow bar, but nothing drives it: it stays idle and does not react to the taxi map's control state. Drivers expect this bar to reflect and act on the same control flows they see on the taxi map. It should work from inside the drawer too.

After the view is created, the drawer fragment launches coroutines on viewLifecycleOwner.lifecycleScope to observe session, events and menu. It never wires up the view with id controlFlowBar, so that view probably just sits there inert. The taxi map feature already has a binding helper for these control flows, bindControlFlows in tormevan.app.features.taxi.map. I want to reuse it and not duplicate the observation logic in the drawer. I call it right after the three observers and pass it view.requireViewById(R.id.controlFlowBar). requireViewById fails loudly if the id is missing from the layout, and I prefer that over a silent null.

I still need to check a few things. The drawer layout must actually contain controlFlowBar, and the helper may need a different minimum API or a lifecycle owner. If bindControlFlows launches its own collection, I need to confirm it is scoped to the view lifecycle so it does not leak across view recreation. A test should check that the bar in the drawer shows the current control flow state and updates when that state changes.